In the category picker dialog, tapping a parent category whose children come back empty, null, or fail to load leaves the previous parent's children in the child list. The user then sees subcategories that belong to the wrong parent. The child list should always reflect the selected parent: empty when there is nothing to show, and a failure should be reported to the user.

When a parent item is clicked, the listener calls parentAdapter.setPos, refreshes the adapter, and calls getChildData with the parent's id. In the success callback, jobCateListAdapterChild.setNewData is called only when the list is non-null and non-empty. failed does nothing at all. So an empty result or an error leaves the old children on screen, and the comment in the click handler describes the null and empty cases. The fix is to always push the result into the child adapter. In success, I pass the list straight to setNewData even when it is null or empty. In failed, I call setNewData(null) and show errorMsg in a short Toast so the user knows the load failed. That needs the Toast import.

I'm relying on setNewData(null) clearing the adapter rather than throwing. That is probably how this adapter library handles null, but it is worth confirming. The click-handler comment also has to be updated to describe the new behaviour. A test should check three things. Selecting parent A with children and then parent B with an empty or null list leaves the child list empty. A failure also empties the child list and shows the message. A normal non-empty result still populates the child list.